Some field and parameter names in CenterActivity carry no meaning. The handler field that receives the controller's results is called handler5, which hides what it is for. Give it a name that says its purpose so the setup code is easier to read and maintain. Behaviour must not change.

The activity keeps one Handler field, handler5. initHandler creates it as an anonymous subclass that overrides handleMessage. loadData then passes it into the CenterController constructor together with the activity and "1". The comment in loadData stresses that the handler must exist before the controller is built, because initData runs initHandler first. The name handler5 says nothing about that job and suggests there are other numbered handlers, which is probably not the case. I'll rename it dataHandler, since it carries the controller's data results back to the activity.

This is a pure rename. The assignment in initHandler, the constructor argument and the comment all have to change together. I still need to search the rest of the activity, including handleMessage and any cleanup code, for leftover uses of handler5. The field is private, so no other class can reference it. Nothing new needs a test: it is enough that the project compiles and the order of initHandler before loadData stays the same.